The generated JSON adapter for ClassificationData probably does not build: several of its Moshi adapter fields cannot get their element type inferred. It needs to compile and keep the field nullability it already implies, with showTypeName allowed to be null and the others not.

The three-argument moshi.adapter overload takes a plain Type, not a Class<T>, so Kotlin probably cannot tell what T is for longAdapter, stringAdapter, classificationDetailAdapter and nullableAnyAdapter. These properties declare no type, so nothing constrains T. listOfStringAdapter already passes an explicit type argument, which is likely why it builds. The sibling adapters, such as ProtocolItem and ClassificationParams, state the property type on the field instead, for example JsonAdapter<String?>.

Either form fixes inference. I'll pass the type argument on the call, as listOfStringAdapter already does, so the edits stay inside this file's existing style. The type argument has to carry the intended nullability. Long, String and ClassificationDetail stay non-null, so reading a null still ends in whatever unexpected-null handling fromJson already has. That still needs a look. nullableAnyAdapter becomes Any?, so a null showTypeName passes through. I'll check that fromJson and toJson still type-check against these types. A test should deserialize JSON with showTypeName null and confirm it survives. It should also confirm that a null id or title is still rejected.